Pinching a picture in the image pager does not reliably zoom it. Because the pager sits above the picture, a two-finger gesture where one finger stays put and the other moves sideways can be read as a page swipe instead of a zoom. The pinch in the tests does not cover that grip: both fingers move apart evenly around the centre. Pinching inside a pager should always zoom, and the zoomed picture should overflow both edges of the view. The shared swipe and page-lookup helpers should also land on the page the pager settles on, so the pager tests built on them are dependable.

Today the pinch helper in this test puts the two fingers level at mid-height and spreads them symmetrically about the view's centre, so both move by equal amounts in opposite directions. That is the gentlest pinch there is. A grip with the thumb resting and one finger sliding sideways is what a pager is most likely to mistake for a drag. So I am changing the helper: the first finger rests at x 10 and the second starts span0 px to its right, then moves out to span1. That is the gesture the fix in PhotoView has to survive. I am also going from four to five move steps, and the timestamps for pointer-up and up move out to match. After the pinch, I want the test to check more than growth past 1.2 times the fitted width. It should also check that the zoomed rectangle runs past both the left and the right edge of the photo. A pinch anchored near the left edge is the case where that could go wrong.

The fix itself belongs in PhotoView. In onTouchEvent, when a second pointer goes down, it asks its parent to stop intercepting. That way the pager leaves the rest of the gesture to the picture. I prefer this to tuning the pager's own intercept logic. The picture knows when a pinch starts, and the same view may sit in pagers on different screens. PhotoView's getScale, getDisplayRect and MAX_SCALE become private, so the test has to measure the picture through its own rect helper and not reach into the view. That helper still needs a look to confirm it does not depend on those members.

The page lookup in photo() compares each child's left edge with pager.getScrollX(). Under Robolectric nothing draws, so after a swipe the pager's scroll animation probably never finishes. The scroll position can then sit between pages, and no child matches. Comparing against getCurrentItem() times the pager's width finds the page the pager has settled on, whatever the scroll offset shows. For the same reason, swipe should call computeScroll on the view after settling, standing in for the frames a screen would draw. I am calling it twice: once to advance the scroller and once more to let it finish and finalise the page change. That matters now because the new pager tests reuse swipe, tap, settle and photo from this class.

The edge cases to keep in mind are these. The resting finger sits at x 10, close to the edge, so the focus point is off-centre and the zoom must still leave the picture overflowing on both sides. The second finger's path stays inside the view for the spans used. The zoomed swipe must still drag the picture and leave the pager on item 0. The new lookup assumes pages are laid out at multiples of the pager's width with no page margin, which holds for these pagers as far as I can tell.

The tests should pin down four things: an anchored pinch inside the pager zooms past 1.2 times the fitted width, the result overflows both edges, the pager stays on its page during and after the pinch, and swipes in the pager tests reliably move the current item and find the right photo.